The desiccant test opens the change-desiccant page by clicking the `llDesiccantDays` layout directly through its view ID. This ties the test to internal layout structure and can pass even when the user-facing entry point is missing or hidden. The test should instead reach the page the way a user does, through the visible "change desiccant" label.

Today the test gets to the feeder panel, waits until `tvDesiccantDays` reads "4", and then calls `performClick()` on `binding.llDesiccantDays`. That click goes straight to a container picked out by its binding name. It does not check whether anything labelled for changing the desiccant is actually on screen. A renamed ID or a layout reshuffle breaks the test for reasons unrelated to behaviour. A hidden or broken entry point might still let the test pass.

I plan to use the shared `tap` helper in the common test utilities. It finds the one shown TextView whose text equals the given word, takes it or, if it is not clickable, walks up to its nearest clickable ancestor, and clicks that. The label comes from `R.string.change_ganzaoji` in the common resource module, so the test follows the localised string rather than hard-coding text. It needs the `com.sytanix.tap` import. Because the helper uses `single`, the test fails if that label is missing, hidden, or duplicated. After the tap, the existing check that the next started activity is `ChangeDesiccantActivity` still holds. The other feeder and settings tests are being moved to the same helper.